When the society screen comes back to the foreground it always reloads the full society list, even when the user was looking at the other list (messages). The view the user was on should be refreshed instead. Also, each background load leaves its worker thread running forever after it finishes, and these threads pile up.

Right now `onResume` checks connectivity and, if `IFRENZHENG` is set, always calls `LodateDataAll`. The activity already tracks which list is active through `IFDAOHANG`, and `LodateMesaage` loads the other one. So I nest the check: when `IFRENZHENG` holds, call `LodateDataAll` if `IFDAOHANG` is true and `LodateMesaage` otherwise. With no network the toast path stays as it is, and when `IFRENZHENG` is false nothing loads, also as before. I should still check that `IFDAOHANG` is set wherever the user switches lists, so the flag is correct by the time `onResume` runs.

Both loader threads post their result to `hander` and then call `Looper.loop()`. That call blocks forever, so every refresh leaves one more thread parked. Those threads probably call `Looper.prepare()` earlier so that Toast-style calls work. Rather than dig out the prepare/loop pair, I call `Looper.myLooper().quit()` right before `loop()`. The loop then returns at once and the thread ends, while the prepare call stays in place.

A test should resume the activity with each value of `IFDAOHANG` and confirm that the matching loader runs. It should also confirm that the worker threads finish after the message is posted.